The signed-in state kept by BaseInfo goes stale. BaseInfo grabs its preferences store once, from whichever context first asks for it, and keeps that store for the life of the process. When the running application changes, as it does between Robolectric tests, logins, tokens and the device UUID get written to and read from a store the rest of the app no longer uses. BaseInfo should always read and write the same agreement store as the running application. Also, checkLogin() only reports false for a signed-out user; it should send them to the sign-in screen too.

Today BaseInfo is a singleton whose constructor opens the agreement preferences file (config.AgreementPreferences.FILE) from the context passed to the first getInstance call. If that context is null, it falls back to PririlixBaseApplication.appContext. The resulting SharedPreferences sits in a final field, and getInfo, update, login, logout and saveUUID all go through it. checkLogin() wraps isLogin in Observable.fromCallable and does nothing else.

The trouble is the cached field. The instance outlives the application it was built against. Under Robolectric each test gets a fresh application, but BaseInfo keeps the store it opened first. So a login("10001", ...) written by one test's setup can land somewhere the account screen of that test never reads. The account test is also dropping its @Config(application = PririlixBaseApplication.class), so PririlixBaseApplication.appContext can no longer be relied on there either. AgreementPreferences opens the same file through the running application, and BaseInfo should agree with it.

One option is to rebuild the instance whenever the context changes. Comparing contexts is fragile, though, and callers hand in activities, fragments' contexts and the application interchangeably. Instead I'll drop the field and open the store on every access through a small static prefs() helper using Utils.getApp(), the way AgreementPreferences does. getSharedPreferences is cached by the framework per file, so reopening costs little. getInstance keeps its Context parameter so existing callers compile unchanged, but the constructor no longer needs it.

For checkLogin(), callers want the same behaviour the login helper gives: a signed-out user is sent to RoutePaths.LOGIN. Inside the callable I'll compute isLogin(). If it is false I'll call Router.open with PririlixBaseApplication.appContext, then emit the boolean either way. Because the routing happens inside fromCallable, it runs only on subscription, not when the Observable is built. Opening a screen from the application context may need a new-task flag depending on how Router builds the intent. That still needs a look. The logout contract stays as it is: the account keys go, while the location and the UUID stay.

Tests should pin down three things. First, that values written through BaseInfo are visible in the store the running application opens under the agreement file name, and that this holds across tests with different application instances. Second, that saveUUID still keeps an existing UUID. Third, that subscribing to checkLogin() when signed out emits false and starts the login route, while a signed-in user gets true with nothing started.